The main menu has no way to reach the tutorial videos, and the About screen also has no sign of its own to open it. Players who are new to the game have trouble learning ropes, parts, wires and the examples. The main menu should hang a Tutorials sign and an About sign next to the others, and both should be draggable like the rest. Picking Tutorials should list the tutorial videos and open the one chosen. Picking About should show the about text.

Right now the MainMenu constructor builds the support, about and other-games submenus. Each sign is then added as a MenuButton and hung from topAnchor by two ropes from makeRope. For example, Support sits at (1,1f) with ropes to anchor offsets around x = 0.35 and 1.35. aboutMenu gets constructed, but this part of the constructor adds no About sign. I need to construct a tutorialMenu next to the other submenus. I also need a "Tutorials" sign at (0,1f), hung from topAnchor by ropes at ±0.35 so it sits centred. Then an "About" sign goes at (0,0.25f), hanging from the Tutorials body rather than from the anchor, with its ropes attached at -0.35 below Tutorials. Chaining it this way stacks About under Tutorials in the centre column, in place of a second anchor point that would crowd the top. Both signs have to exist before the Quit check that skips gwt, since the browser build shares these signs.

Outside this file, I need a TutorialMenu class and the "tutorials" and "about" sign textures. The click handling that opens each submenu by title probably needs a look too. A test should check that the menu now has seven signs and that they can be dragged. It should also check that each of the four tutorial buttons requests its video by id, and that About opens its text and closes again, bringing the signs back.